BasePresenter exposes the attached view under three names: the rootView property, a getRootView() function and an mRootView property. Presenters use them inconsistently, which makes the base class confusing. The view should be reachable through a single accessor, while attaching through setRootView keeps working.

BasePresenter declares rootView with a @JvmName("rootView") getter and a private setter. Beside it sit a getRootView() function and an mRootView property, and both simply return rootView. Presenters pick among these names at random. VillagePersenter, TradingRecordPersenter and the visitor-pass presenters call getRootView(). PutTokenPresenter, RentingMessagePersenter, PermitRelasePersenter and PackingPaymentPayPersenter read mRootView. I want to keep the plain Kotlin property and delete the two aliases. The @JvmName getter was probably there only so that the Kotlin property getter and the explicit getRootView() function would not clash on the JVM. Once the function is gone, the annotation can go too. setRootView stays as an alias for attachView.

The rest is a mechanical rename to rootView?. In VillagePersenter this covers the showLoading call and both subscribe callbacks. Every other presenter needs the same rename, and I still need to check the remaining files, including any Java callers of getRootView(). The behaviour must not change. If no view is attached, showLoading, hideLoading and the callbacks are skipped as before. For VillagePersenter, a test should confirm that code 0 still reaches showVillage, that other codes pass msg and code to showVillageError, and that thrown errors go to showVillageError with ExceptionHandle.errorCode.